The network callbacks across the app are written against types and methods with unclear names: a callback with methods `z` and `p`, and a response read through `a()` and a field `b`. That makes the review screen's taste-characteristics request, and many others like it, hard to read and maintain. These callbacks should use the standard Retrofit callback, call and response API instead, with behaviour left unchanged.

In `DecimalReviewFragment`, when a vintage is present and `FlavorGroupDetector` has keywords (`maxKeywordWords > 0`), the fragment calls `api.getTasteCharacteristics(vintage.getWine_id())` and passes an anonymous `w20.d_2<TasteCharacteristics>` to `w0`. Inside it, `z` returns early if the fragment is no longer added. It then checks `response.a()` and reads the body from `response.b`, returning on null. `p` does nothing. None of these names says what it means, and the same pattern is repeated in other callbacks: the mixed-case reviews request, vintage details, submit and report callbacks, and shipping save. I would rather switch each one straight to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. A local wrapper or alias would leave two vocabularies side by side.

The logic must stay exactly as it is. That means the `isAdded()` guard first, the early return on a null body, and an empty failure handler. Only the types and accessor names move. I am keeping the `w0` call on the returned object. I still need to confirm that `getTasteCharacteristics` now returns a type that accepts a `retrofit2.Callback`, because the service interface probably changes along with these files. Compiling is the main check. A test should pin down four cases: a successful response with a body populates the flavour data, a null body or an unsuccessful response leaves it untouched, a response after detach does nothing, and a failure has no visible effect.